The remote-control discovery and listener classes are cluttered with redundant local copies of fields, such as re-reading `this.server`, `this.emitter` and `server.socket` into locals, plus throwaway temporaries and unclear names like `disposable1`. This makes the code harder to read and maintain. It should be tidied so behaviour stays the same but the code reads directly and clearly.

In `DiscoveryListenerTask.run()` I copy `server`, `emitter` and `disposable` from fields into locals before the loop. After each receive I also alias `server.socket` and `server.deviceInfo` into `socket` and `info`. None of these locals add anything. The fields are already reachable, and the `disposable` local looks unused in the part of `run()` I'm working in, though I should check the rest of the method before dropping it. I'll read `emitter`, `server.socket` and `server.deviceInfo` directly where they're used: the `isDisposed()` loop check, building the reply string and `send`. Once the local alias goes, the `MulticastSocket` import has no use, so it goes too. One small shift: the socket and device info are now read at the point of use rather than right after `receive`. That should only matter if they are reassigned while the loop runs, which I'd want to confirm.

The same pattern appears elsewhere. `RemoteControlServerSubscriber.subscribe` has redundant `server` and `context` locals, a duplicate `endpoint1` alias, and `disposable1`, which I'll rename `messageSubscription`. `RemoteCommandListener.run()` re-copies its fields. `RemoteControlServer` has a one-use `serialPrefix` temporary. No tests should be needed beyond checking that discovery replies still reach the sender's address and port.